The code that rebuilds a match notification with the mute / un-mute action is fragile against the androidx.core notification API we build with. It writes straight into the builder's internal notification object to restore defaults and lights. It passes possibly-null or unsupported icon types to the builder, and leaves the receiver type of the style blocks to inference. I want the rebuild to go through the public, typed NotificationCompat API only, and to behave exactly as before. That means un-muted rebuilds keep their defaults and lights, muted ones stay silent, and icons and big styles carry over, so the new notification tests can drive it.

Today, when the old notification had non-zero defaults and the match is not muted, the rebuild reaches into builder.mNotification. It sets defaults there by hand and ORs in FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is among them, under deprecation suppressions. That field is the compat builder's internal state, not something app code should touch. NotificationCompat.Builder.setDefaults already does both jobs, storing the defaults and adding FLAG_SHOW_LIGHTS for DEFAULT_LIGHTS. So one call replaces the block, guarded by the same condition, so a muted rebuild still cannot bring back sound or vibration. I'll leave a short comment saying that setDefaults covers the lights flag.

The icons need typed arguments. IconCompat.createFromIcon is nullable, and setSmallIcon wants a non-null IconCompat, so I assert it. If it does come back null, the resulting exception lands in the existing try and falls through to the ic_notification / app-icon fallback, which is acceptable. For the large icon I stop handing the platform Icon to the builder, since the setter we build against probably takes a Bitmap. Instead I load the drawable with loadDrawable(context) and convert it with toBitmap. A null drawable just means no large icon. A drawable without an intrinsic size probably makes toBitmap throw, and the surrounding try already logs that as a failed copy.

In the BigTextStyle and BigPictureStyle blocks I give apply an explicit type argument. That way bigText, setBigContentTitle and setSummaryText resolve against the style itself and nothing is left to inference. Behaviour is unchanged: big text still wins, and the picture style is used only without it.

Nothing else in this file needs to move, though the receiver and the bridge that call replaceMuteAction should be checked to confirm they still compile against it unchanged. A Robolectric test should post a match notification with DEFAULT_LIGHTS and other defaults, rebuild it un-muted, and check both the defaults and FLAG_SHOW_LIGHTS on the result. A muted rebuild should carry defaults of zero. It should also confirm the small icon survives or falls back, and that a large icon and big-text style are carried over.